The shadow composites that show a small preview with an edit button are hard to follow because their names don't match what they do. The hook that subclasses override to build the controls reads as if it only lays them out. The method behind a double click on the preview is called as if it just refreshes values, but it actually opens the shadow editor. The preview field's name is long for how often it is used. I want these names to say what they do, and the comments to match, with no change in behaviour. Separately, setting a shadow colour on the preview should recolour both the box and the text shadow while keeping their offsets and blur.

Today `AbstractShadowEventCompo` overrides `layoutControls()`. That method does more than lay things out. It builds a one-column grid, creates the `ShadowPreviewCanvas` with a 105 by 75 size hint, applies the style and the box and text highlights when `shadowStyle` is not null, adds a `DoubleClickListener`, and then creates the edit button. The static `refreshShadow` helper, which listeners in the package use, calls `updateValues()`. Its comment says it triggers a value update, but the double click is meant to open the shadow editor. So I am renaming the hook to `buildUi()`, the action to `editShadow()`, and the field to `preview`. I am also rewording the `refreshShadow` Javadoc so it says the helper opens the editor. I keep the name `refreshShadow` itself for now so that callers in the package don't have to change in the same step.

These members are probably declared in `ShadowCompo`, so the abstract declarations there have to be renamed too. `ShadowEventCompo` overrides the hook and calls super, so both its override and its super call must become `buildUi()`. Other subclasses or callers of `updateValues()` or `previewCanvas` still need a look. Renaming everything at once is better than leaving old names as aliases. Aliases would keep two names for one action, and mixing the old and new names would not compile anyway.

`setShadowColor(Color)` forwards to the preview. I am adding `setShadowColor` to `ShadowCanvas`. It reads the RGB and passes it to `setBoxShadow` and `setTextShadow` with the current offsets, blur and box spread, so a colour change never resets the geometry. A test should check a few things. Building the composite with and without a style gives the same controls as before. A double click on the preview reaches `editShadow()`. Setting a colour updates both shadows while leaving the offsets, blur and spread untouched.